Looking up a friend who has no local profile can block every other caller on the account manager. Off the main thread, that lookup asks the social server while holding the object's lock. Unrelated account operations should not stall behind a slow network request.

Right now getFriendInfo is a synchronized method. On a cache miss off the main thread it asks the social server for the profile, and it does that while still holding the monitor. Any other synchronized call on this manager waits for the whole network round trip. That is probably where the stalls come from. I only need the lock around shared state. That means the read of friends and of the context field at the start, and the put into friends once a profile comes back.

I copy context into a final local under the same lock, so the unlocked part has a consistent view. I don't hold the lock across the server call. Two threads can then both miss and both fetch for the same huid. The second put just overwrites the first with an equivalent FriendInfo, which is acceptable. The fallback info with only the id still isn't cached, as before. A test should check that another synchronized method completes while a server fetch is still pending.